DispatchHandler declares its interfaces and types inconsistently with the rest of the code. It implements `p.a_2` without type arguments while sibling classes such as MiscHelpers use `p.a_2<Any, Any>`. It passes type arguments to the Firebase storage `b0_2.a_2` listener. Its invoke branch casts to an unclear `pc.b_2` type, and its consent checks call an opaque `b()` accessor. The class should declare the same interface shapes as its siblings and use the real analytics-listener and consent-string names. Consent-prompt and dispatch behaviour must not change.

DispatchHandler implements several callback interfaces at once. Two of its declarations are out of step with the other classes. `p.a_2` is used raw, although MiscHelpers declares it as `p.a_2<Any, Any>`. `com.google.firebase.storage.b0_2.a_2` is given `<Any?, y_2.a_2>`, although FirestoreTaskHandler is being moved to the bare form. I am aligning this class with both, so it is `p.a_2<Any?, Any?>` and plain `b0_2.a_2`. Its overrides probably need a check to confirm their signatures still match.

The consent logic in the activity callback has two places that decide whether to force the Iubenda prompt. Each checks whether `com.iubenda.iab.a_2.b().b()` is empty. That inner `b()` is the consent string, so I am calling `getConsentString()` instead. The conditions stay exactly as they are: the shared-preferences check, `isForceConsent()`, and the `b() != null` guard on the second call site. Only the accessor name changes.

In the generic invoke, the `else` branch casts `p0` to `pc.b_2`. The other classes now treat `pc.b_2` and its `a_2` as media3's `AnalyticsListener` and `AnalyticsListener.EventTime`. So I am casting to `androidx.media3.exoplayer.analytics.AnalyticsListener` directly, the same way TaskCallbackAdapter handles it.

The cast still exists only to fail with ClassCastException on the wrong type. Branch 5 keeps its `d5.b_2` cast. A test should check three things. Any factory other than 5 accepts an AnalyticsListener and rejects other objects. Factory 5 still casts to `d5.b_2`. The prompt still appears exactly when `com.iubenda.iab.a_2.e()` returns true, the stored preference and the consent string are both empty, and either consent is forced or the preference check in the `let` block allows it.